On the border wait times screen, tapping a crossing while the times are reloading (for example, just after a pull-to-refresh) does not reliably open that crossing. The rows on screen still show the previous load, but the tap is resolved against data that the reload is busy replacing. So the wrong crossing can open, or none at all. A tap during a reload should open exactly the crossing the user touched, as it does when nothing is loading. Users often pull to refresh and tap right away, so this should hold for the whole time the download is in progress.

Right now the fragment's normalItems, delayItems and naItems are replaced by LoadData from the background thread while the CSV downloads and parses. Meanwhile the list still shows the adapter built from the previous load. onListItemClick rebuilds the section layout from those three fields to work out which crossing a position means. During a reload they no longer match what is on screen: they may be fresh and empty, or half filled. A tap then maps to the wrong BorderTime or to nothing. isEmpty reads the same fields, so it can also give a wrong answer mid-load.

I'll give LoadData its own three lists with the same names. The background parsing then fills the task's lists, and I probably won't have to touch the parsing code, because the inner fields shadow the outer ones. Only in onPostExecute, on the UI thread and right before the new SeparatedListAdapter is built, do I assign them to the fragment's fields through BorderTimeFragment.this. The data the click handler reads and the adapter on screen then always change together. I prefer this to locking, or to clearing or disabling the list during a load: it touches no UI state and keeps the old rows usable. The handoff sits inside the existing getActivity() != null && !isCancelled() check. A cancelled or detached load leaves the fragment's lists as they were, still matching the adapter already shown. I'll update the class and field comments so they say the lists are swapped on the UI thread.

The test should open the border screen on the first tab and keep the row views. It then pulls to refresh and holds the CSV request unanswered. While the request is held, it taps row 2 and checks that the map opens centred on that crossing's coordinates. Only then does it release the CSV.